Sharing text and an image to Sina Weibo when the image is a URL or file path rather than a bitmap should fail clearly. Today it seems to go ahead, probably without the picture. It should be refused with the same unsupported image-type error that an image-only share gives.

In share(), the TEXT branch builds a TextObject, and the comment says IMAGE needs a BITMAP source. The TEXT_AND_IMAGE branch builds the TextObject and then goes on to the image part without checking shareRequest.imageSource. With a NET_URL or path source there is probably no bitmap to attach, so the message goes out with text only, or with an empty image, and the caller gets no error. Because the comment says this type sends a bitmap, it needs the same rule as IMAGE.

I will refuse non-BITMAP sources with ShareException.imageTypeUnsupported(shareRequest.imageSource), the error the image path appears to use. I will put the guard at the top of the branch, before any weiboMessage fields are set. Loading the URL here is an option, but it would add network work inside share(), and IMAGE does not do that. I will also update the comment. A Robolectric test should send TEXT_AND_IMAGE with NET_URL and an http path, and check that the code is -6 and the share does not succeed.